The byte-size formatting helpers return their amount, decimal and unit parts in a custom three-field holder called HourRange. The name says nothing about what it holds, and callers reach into its raw fields. The parts should come back as Kotlin's standard three-value tuple, so every caller across the app reads them the same way.

ByteSize.toParts and toPartsDefault build an HourRange holding the integer part, the decimal part and the unit suffix. In this file, the calendar drawing reads that holder's first, second and third fields to build the "amount unit" label. It draws the label 4sp past the chart width and 4sp from the top. The type's name has nothing to do with sizes. The project already uses kotlin.Pair for two-value results, so the standard Triple fits, rather than renaming or keeping a custom holder. I switch toParts and toPartsDefault to return Triple.

After that, every call site has to use getFirst, getSecond and getThird. That includes this file, ChartAxisDrawer, the plan screen items and ByteSize.format. The values and the string building do not change, so the text comes out identical. Other HourRange uses elsewhere probably still need a look. A test should pin down that format and the calendar label still produce the same strings as before, for example "1.0 MB", including the bump to the next unit near its top.